Several activities compare and set activity result codes as bare -1 and 0, so readers have to know that these mean "OK" and "cancelled". The result handling should read clearly with the named result constants, and its behaviour must stay exactly as it is now.

In OrderEsViewActivity, the sign-key result callback checks `result.getResultCode() == -1` twice: once together with the intent null check, and again just inside. `setEditable` calls `setResult(-1)` or `setResult(0)` before `finish()`. The framework's `RESULT_OK` and `RESULT_CANCELED` carry those same values, so I can swap them in and nothing changes at runtime. Because the class extends `BaseActivity`, the unqualified names should resolve through inheritance from Activity. A fragment has to qualify them as `Activity.RESULT_OK`. The redundant inner check looks odd, but it is harmless, and I leave the logic alone so this stays a pure readability change.

The same pattern runs through LetterViewActivity, ConfirmCloudKeyActivity, ContractorViewActivity, WizardActivity, DocumentViewActivity and others, and they change in the same way. Custom codes such as 14317 stay as they are. For tests, the existing result-flow tests, if there are any, should simply still pass. A test could also check that `setEditable(true)` yields `RESULT_OK` and `setEditable(false)` yields `RESULT_CANCELED`.